The channel page's rule for laying out its tabs has changed: with fewer than five tabs, tab_align 0 now centres them, and otherwise tab_align_style decides. The sliding tab layout's class comment still says tabs are left-aligned and scrolling by default, so it contradicts how the channel page now uses it. Its comments should say only what the widget itself guarantees and leave alignment rules to the caller. Small setters that do no real work should stay cheap and easy to read. Tab behaviour must not change.

The class comment on QFSlidingTabLayout makes claims about alignment: left-aligned and scrolling by default, with setTabCenter and setTabSpaceEqual as the alternatives. The channel configuration now centres short rows from tab_align and tab_align_style, so which setter runs depends on the caller. A default written into the widget's comment will mislead readers. I'll cut the comment down to what the class owns: tabs taken from the ViewPager's page titles, an indicator under the selected tab, red dots on demand, and sizes in dp with text in sp. I'll also drop the one-line comments on notifyDataSetChanged and setTextBold, because the method names already say what they do.

Two setters get simpler. setIndicatorStyle keeps no state, because the rounded style 3 comes from the corner radius. Its invalidate() only forces a redraw that looks exactly the same, so I'll make the method empty and keep a short note on why. setIndicatorMargin currently writes four slots of a final array. I'll assign a new four-element array instead, which means the field can no longer be final. The drawing code reads indicatorMargin by index each time, so it sees the new values the same way. I should still check that nothing else keeps a reference to the old array, because that holder would stop seeing updates.

None of this should change how the tabs look or behave. The existing ChannelFragmentTest checks should keep passing: the tab titles "推荐", "同城", "活动", "摄影" and "美食", the current item of 1, and the new check that two clicks on the title bar's centre view start a refresh. A focused test could set an indicator margin, call setIndicatorStyle(3) and confirm that the indicator still draws with that margin and corner radius.